When a data grid is printed without fit-to-width, a column wider than the printable page width, or a row taller than the page height, causes broken pagination. That column or row is never placed on any page, and the page loop makes no progress. Such oversized content should still print, alone on its own page and clipped at the edge, so grids with very wide columns or tall rows can be printed at all. The border drawn after the content should also use the restored clip in the page's original coordinate space.

The page-layout loops add columns, and likewise rows, while the running total w stays within pageW, or h within pageH. When fitWidth or fitHeight is off, the first column or row that doesn't fit is left for the next page. If that first item alone is wider than pageW, nothing is ever accepted. pageBounds.width stays 0, currentColumn never advances, and the next page starts at the same column and hits the same wall. This probably loops forever or yields empty pages. The same pattern shows up in both traversal orders, across-then-down and down-then-across, and in both the column and row sub-loops.

I don't want to pre-scan for oversized columns or add a special case outside the loop. The simplest fix is in the acceptance test itself: also accept the item when pageBounds.width (or height) is still 0. That means nothing has been placed on this page yet, so the item is taken anyway and gets the page to itself. The existing clip to the page area cuts off the overflow. Later items still follow the normal rule, so a normal-width column after an oversized one goes to the next page. I need to check that pageBounds is reset to zero before each loop. The zero checks assume it is, and the surrounding code probably does this.

Separately, at the end of painting, the clip is restored before the transform. setClip is interpreted in the current user space, so the saved clip gets applied under the painting transform. I'm swapping the order so the transform is restored first. A test should print a grid with one column wider than the page and one row taller than the page. It should check that it finishes and that every column and row lands on exactly one page.